UploadProfilePictureQuery, like the other generated GraphQL query classes, is out of step with the Apollo and okio libraries the app builds against. Its imports point at packages named a3, t70 and y2, not at the Apollo API and okio packages, and the class does not provide the parsing and request-body methods that Apollo's Query interface expects an operation to implement. The goal is for the query to compile against the real libraries and work through the normal Apollo client path: parse responses from a source or byte string, with or without custom scalar adapters, and build its request body.

Today the file imports ResponseFieldMapper, ResponseReader, SimpleOperationResponseParser, Operation, Query, Response, ScalarTypeAdapters and friends from a3 and y2, and Buffer, BufferedSource and ByteString from t70. The names are unclear, but the types are plainly Apollo's and okio's. UploadProfilePictureQuery implements Query<Data, Data, Operation.Variables>, and its Data class already builds a ResponseFieldMarshaller for commonServices. So the shape of the class is right and only its wiring to the libraries is wrong.

There are two parts to the fix. First, I point each import at its real home: the internal helpers go to com.apollographql.apollo.api.internal, the core types to com.apollographql.apollo.api, and the buffer types to okio. Second, the class needs the Query methods it lacks. That means four parse overloads, one for each pairing of BufferedSource or ByteString, with and without ScalarTypeAdapters, plus composeRequestBody. Without these, the class probably does not satisfy the interface.

I could move these bodies into a shared base class or extension. But the other query classes changing with this one (BulkDocumentsToSignQuery, GetChildCategoriesQuery, GetCommissionAmountQuery) get the same members inline. Staying uniform keeps each file self-contained and easy to regenerate or compare. I write the new members with fully qualified names, so they compile whatever that file happens to import. Some files import only ByteString from okio and would otherwise need extra imports. The overloads chain to one place. The source-plus-adapters version delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString version wraps the bytes in a fresh okio Buffer. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I read those flags as probably meaning no auto-persisting and including the query document, but I should confirm that against the library signature.

Edge cases are limited. The ByteString path must give the same result as the source path for identical bytes. Parsing may throw IOException, so each parse overload carries @Throws(java.io.IOException::class) for Java callers. profilePictureBase64 is String!, so the variables written into the body must carry it unchanged. This change leaves the existing marshaller and Data mapping code alone. The same treatment has to reach every other generated query and mutation class in the project, and I still need to check the ones not covered yet.

A test should parse a small JSON response through both the ByteString and BufferedSource overloads and check that each yields the same Data, with commonServices populated. It should also check that composeRequestBody contains the query document and the profilePictureBase64 variable value exactly as given.